Toggling debug mode at runtime on PublicFeatureAnalyticsModuleManagerImpl only updates the manager's stored flag. The analytics adapter keeps whatever value it received at construction. Runtime debug toggling should reach the adapter too, so analytics debug behaviour actually follows the current setting.

Right now the manager passes isDebugEnabled to analyticsAdapter in its init block. After that, setDebugEnable only reassigns the isDebugEnabled field. Its doc comment even says the adapter keeps the construction-time value. So any caller who flips debug on or off later sees the manager report the new value while the adapter goes on with the old one. The fix is for setDebugEnable to forward the new value to analyticsAdapter.setDebugEnable as well as storing it. Both doc comments then need to say that construction sets only the initial value and later calls propagate.

Calling the adapter with the same value twice should be harmless, but I should check that its setDebugEnable does not do costly work each time it is called. A test should build the manager with one flag value and check the adapter got it at init. It should then call setDebugEnable with the opposite value and verify the adapter received that value too.